The action share screen no longer builds. The shared helpers it depends on have been reorganised: the resource-id holder, the bitmap-saving and media-scanning utilities, the status-bar helper and the image-loading extension now live elsewhere or take differently named parameters. Other screens in the stream package are being moved to the new locations and names at the same time. The share screen needs to compile against them again and behave exactly as before. It should still show the NGO avatar as a circle, save the poster, get it scanned, and show the success toast.

`ActionShareFragment` still imports `app.ResIds` and `app.util.Util`. It calls `initHideStatusBar(container, darkMode)`, `Util.bitmapToFile`, `Util.scanFile` and `loadImage(..., isCircle = true)`. Those names are gone. Resource ids now come from `app.resource.ResourceIds`, and the bitmap helpers sit on `app.util.EmptyViewFactory`. `ActionListFragment` is being moved to the same aliases, so I'll do it the same way.

Importing both with `as ResIds` and `as Util` leaves every call site that reads `ResIds.toolbar` or `Util.captureView` untouched. The name `EmptyViewFactory` is unclear for a holder of capture and save helpers, but that's where they live now. I only rename the calls that changed: `saveBitmap`, `scanMediaFile`, `anchor`/`light` and `circleCrop`.

The status-bar rename needs a check. `darkMode = false` becomes `light = false`. If `light` is not simply the new name for the same meaning, the toolbar's status-bar style would quietly flip. I'll read the new `initHideStatusBar` before trusting a one-for-one swap. I'll also confirm that `circleCrop` behaves like `isCircle`.

The flow stays as it is. `captureView` still runs eagerly, outside the stream. Only the save step runs in the map, behind the loading transformer. The empty-string fallback for a null avatar stays too.

A test, or at least a manual run, should show three things. The share screen opens with the toolbar and status bar looking as before. The avatar is circular. Saving scans the returned file and shows the toast.